The extra-intake screen in substitution tracking has no way to open the medication picker or the unit picker. It can only reach the depot-size step and the shared graph actions, so users cannot choose a substance or a unit while logging an extra intake.

Today the directions companion for the extra-intake fragment offers actionToDepotSize, built from ViewIds.actionToDepotSize, plus whatever it takes from SubstitutionGraphDirections. Nothing leads to the substitution selection screen or to a unit picker, so the fragment cannot open them through typed directions. I add two ActionOnlyNavDirections factories, one for each picker. The result comes back as a fragment result, not as navigation arguments, so both actions are argument-free and there is nothing to bundle.

The new ids come from the module's R (app.intake.R), not from ViewIds. That means the nav graph probably needs actions named actionToSubstitutionSelection and actionToUnitSelection that point to the right destinations. I still need to check this. A test should confirm that each factory returns directions with the expected actionId and empty arguments. It should also confirm that navigating with them from the extra-intake destination resolves in the graph instead of throwing.